The album de-duplication code in LocalAlbumResultFragment calls an accessor named b() whose meaning is unclear. The same short names appear across the codebase. Readers have to guess that b() returns the album's id. Callers should use the descriptive id accessor so the add and remove logic reads plainly and stays maintainable.

Today addAlbum walks albums and treats an entry as a duplicate when item.b() == data.b(). If no match is found, the new album goes to the front. removeAlbum uses an Iterator and drops every entry whose b() matches data.b(). Nothing is broken. The problem is that b() says nothing about what it compares, and the doc comment on addAlbum repeats the opaque name. The accessor is being renamed to getId() on the shared types, in step with similar renames elsewhere such as KwDate().format() and ThreadUtils.runOnMainThread. So I switch both comparisons and the comment to getId(), and I keep the == comparison.

I leave the semantics alone. I do not move to equals() or to a keyed map, because that would change behaviour inside what should be a pure rename. The == reads as a primitive id compare, but I should confirm the return type. Any other callers of b() on BaseQukuItem and AlbumInfo need the same update, or the build fails. Existing behaviour is what a test should pin. A repeated id adds nothing, a new id lands at index 0, and removal drops all entries that match.